The poker-hand code uses the wrong words in several parameter and local names. NutHandHolder calls the player's two private cards "wholeCards" where the poker term is "hole cards". Elsewhere there are "handStrenghts", a misspelling, and "handSuites" where "suits" is meant. These names mislead anyone reading or searching the code and look careless in a domain where terms matter. The names should be corrected to the proper spelling and terminology throughout, with no change at all to behaviour or to any public method names.

In NutHandHolder, addHand, addHandFull and the private reverse helper all take a List<String> named wholeCards. addHand joins it into a code string and builds a reversed two-card code from elements 1 and 0, so "AhKd" and "KdAh" count as the same hand within one rank. It stores a new Hand only when no existing entry matches either ordering. addHandFull stores every entry. Both advance the shared counter. The logic is correct, but "whole cards" is a homophone mistake for "hole cards", the standard term for a player's private cards. Someone grepping for "hole" would miss these methods entirely.

I am renaming the parameter to holeCards in all three methods and in every use inside them. This covers the join, the reverse call, and the Hand constructor arguments. I will not touch the method names addHand, addHandFull or reverse, or anything on Hand, so callers need no changes. In Java, parameter names are not part of the method signature, so callers are unaffected. The same cleanup fixes handStrenghts in NutPayload.setHandStrengths and handSuites in HandRankUtils. Both are local or parameter names, so the public setter name stays the same. I am choosing a pure rename over any restructuring, such as pulling out the shared add logic, so the change stays trivially reviewable.

The only real risk is missing an occurrence. A leftover wholeCards would not compile because the variable would be undefined, so the compiler catches it. Nothing should need a new test. The existing tests for duplicate detection across orderings, addHandFull keeping duplicates, and 1-based nutNo ordering should still pass unchanged. If any of those tests is missing, it is worth adding one that pins the "AhKd"/"KdAh" deduplication.